The subscription management payment-method binding receives the bank card holder view in its constructor but throws it away. Code that needs to reach that container has no way to get it from the binding. It should be reachable like the other views, as on the parental gate, unsubscribe poll and pincode screens.

Right now the constructor of SubscriptionManagementPsMethodLayoutBinding takes a RelativeLayout bankCardHolder and passes over it. It keeps addCard, bankCard, cardBlockInfoMessage and the rest. The doc comment even states that bankCardHolder is not kept as a field. Callers can only get the view by looking it up again in the root, which is awkward. The other bindings have the same gap, so I am fixing them in one pass. They are topContainer in ParentalGateScreenLayoutBinding, scroll in UnsubscribePollScreenLayoutBinding and toolbarRoot in PincodeScreenLayoutBinding.

The simplest fix matches the existing pattern: a public final field assigned in the constructor. Adding a getter or lookup helper would not fit how the other views are exposed. The key edge case is that the wide variant passes null here, so the field must not be marked @NonNull, and any caller needs a null check. That stale doc comment also needs revisiting. A test should check that the binding keeps the view it was given, and that the wide variant yields null without crashing.